The zip code sheet cannot be opened from the product card. The card's delivery row asks the user to "Enter zip code", but tapping it does not bring up the sheet, because nothing builds that sheet's child. The card also has no access to the delivery point (zip code) store, so it cannot show a point that was chosen.

Wanted behaviour: tapping the row opens the "Where should we deliver?" sheet. A full five-digit code goes to the server. Once the server's point arrives, the sheet closes and the card shows that point's code and city. Without this, users cannot set where products are delivered.

Today the product screen's child builds app.product.effects.ProductViewModel with components.store passed twice: once as the router and once as the component store. Any sheet the card opens through its router therefore goes to the global screens' store rather than to the root's bottom sheet navigator. The view model also takes no delivery point store. On top of that, this interceptor has no branch for the zip code sheet, so a configuration for it would reach the else branch and fail with "No child factory is written for global screen kind ...". I am making three fixes. The router becomes components.screenNavigator. The view model gets a new deliveryPointStore parameter. A new kind 34 builds app.delivery.CodeFieldController from the store, the ZipCodeChangeSource configuration (ByUser or a product's offer) and the subscriber.

The card and the sheet must share one store instance. If the sheet changes a store of its own, the card never sees the new point. So I add one helper, deliveryPointStore. It resolves DependencyFactory kind 4 (app.delivery2.DeliveryStore) through a ComponentRetainer over host.parentContext, the same way reviewStoresOf retains its provider. The global screens' parent context is shared with the root's bottom sheets, so both callers get the same retained store. A store built per screen would be simpler, but it would break this link.

Bottom sheets reach ScreenInterceptor, so there I send any ZipCodeChangeSource configuration on to AuthInterceptor(34) before its own switch on kind runs. Other pieces have to follow. The ProductViewModel constructor takes the new parameter. BindingSource becomes a bottomsheet.BottomSheetComponent whose isDismissible follows isEnabled. The sheet's content gets a dismiss that pops the bottom sheet navigator when no onDismiss is given. The sheet's serializers module is also touched. The cast of the subscriber to I3.d_2 is unclear to me and still needs a check against what the controller expects.

A test should start at a product deep link and tap "Enter zip code", then expect the sheet's title and hint. Typing only four digits must send nothing and leave the sheet open. Typing the full code must close the sheet and show "code city" on the card, with the city taken from the stub server's pickup points.